The article mapper still depends on the older image, tag and football-resource mapper types. The rest of the mapping layer now runs on one consolidated set of mapper classes, so this mapper no longer fits. It should be wired to the current image, football and competition-config mappers, with no change to how articles map, so the mapping code builds on a single consistent hierarchy.

ArticleEntityMapper takes an ImageEntityMapper, a TagEntityMapper and a FootballResourceMapper. It turns tags into a football entry through tagEntityMapper.mapItem. In the second builder it resolves the source through footballResourceMapper.getBySlug, using the article's source or else publisher. The base classes declare an abstract mapItem, but many concrete mappers override a method called map. The hierarchy is being fixed so that every mapper overrides mapItem, and map becomes a plain delegate to it. ImageMapper2 is also retyped to accept Image?, which matches its existing mapItem(from: Image?). ArticleEntityMapper should therefore take ImageMapper2 for images, CompetitionConfigMapper for slug lookup (its docs cover slug matching), and the football mapper for tags. Tag resolution goes through findMapForTags instead of the generic mapItem. That keeps the tag-to-football lookup explicit rather than forcing the tag mapper to be a Mapper over tag lists.

The parameter names stay as they are, so call sites inside the class need no edits other than the tag lookup. I still need to check that ImageMapper2 offers mapNullable and mapList with the behaviour I expect, and that CompetitionConfigMapper.getBySlug takes a String. The DI wiring that builds this mapper must change as well. Tests should cover a null article, the "exclusive" flag, the "publisher" default for source, and gallery images mapping through mapList.